When the additional-info section of a book page is rebound, for example on scrolling or on a data update, the pager keeps its earlier page-change listeners, and the tabs stay attached to an earlier mediator. This can fire the page-selected logic more than once and leave stale tab wiring behind. Each rebind should leave exactly one live listener and one tab mediator.

In `bindInfo`, every call sets a fresh adapter on `binding.pager`. It then registers a new anonymous `ViewPager2.OnPageChangeCallback` and creates and attaches a new `TabLayoutMediator` for `binding.tabs` and `binding.pager`. Nothing ever removes the earlier ones. A view holder is reused across binds, so callbacks pile up on the pager and their `onPageSelected` bodies all run for each page change. Older mediators also stay hooked to the tabs and the pager.

I'll keep the current callback and mediator in nullable fields on the holder. Before swapping the adapter, I detach the old mediator and unregister the old callback. Doing this before the adapter change stops the old mediator from reacting to the new adapter. Registering once in the constructor isn't an option, because the callback body probably depends on per-bind state, and the mediator has to be attached after the adapter is set.

On the first bind both fields are null, so the safe calls do nothing. A test should bind the same holder twice, change the page, and check that the selection logic runs once and that the tab count and titles match the latest adapter.